Several actions in the comment menu misbehave. Tapping a menu item can run the wrong action, because the item is often not recognised and falls back to reporting. When the server's reply to a report or a comment deletion has no "return" object, no result dialog appears at all. A failed support-message request leaves the loading spinner on screen forever, and a successful one may leave it open too. Post deletion leaves an old progress dialog behind. An edit error arriving after the menu has closed can crash the app. Each action should reliably do what the user picked and finish cleanly.

In the menu's item click handler, `mode` is picked by comparing `txtTitle.getText().toString()` to `getString(...)` with `==`. That is a reference comparison. The string taken from the TextView is a fresh instance, so it almost never matches, and `mode` stays `MODE_REPORT` whatever the user tapped. Share, delete, edit, block, copy and "checked" can all end up as a report. The fix is to compare the content with `equals`, which also makes the existing fallback to `MODE_REPORT` meaningful again.

Both response handlers read `details.get("MID").getAsString()` after an inner parse that treats "return" as optional: the report flow in `showResponseDialog` and the second handler whose comment says it mirrors the report flow. When "return" is missing, `details` is empty, `get("MID")` returns null, and the outer catch swallows the resulting exception, so the user sees nothing. I'll guard the read with `details.has("MID")` and leave `MessageID` null when it is absent, so the message and error code still reach the dialog. One edge case still needs a look: whatever branch later uses `MessageID` (probably the `ErrorCode == -1` path) must cope with null rather than just moving the crash further down.

`editErrorListener` is the one error listener that skips the `isAdded()` check. If the fragment is detached when Volley calls back, `getResources()` and `getActivity()` can fail. Wrapping the dismiss and the toast in `isAdded()` brings it in line with the others. The other option is cancelling requests on detach, but that would touch the network layer, and this pattern already exists in the file.

For post deletion, `confirmDelete` already creates `progressDialog`. `showProgress` then builds a new one and overwrites the field without dismissing the first, so the first is orphaned on screen. I'll dismiss the existing dialog before replacing it. I'll also move the UI-thread call ahead of `MainNetwork.Delete_Post`, so the replacement happens before the request goes out. If the response listener runs first and dismisses `progressDialog`, it should see the current dialog and not the orphaned one. `showProgress` now calls `dismiss()` on the field, so it depends on `progressDialog` being non-null there. The comment says confirmDelete creates it, but I should confirm that. Comment deletion keeps its current path, still using the dialog made in `confirmDelete`.

The support message passes `this::ignoreError` as its error handler, so `loadingDialog` stays open forever if the request fails. The success path never dismisses it either before showing the JSON dialog. I'll route errors to `reportErrorListener` rather than writing a new handler. As I understand it, that listener already dismisses `loadingDialog` and shows the HTTP error toast, but I need to check that it does exactly that and is safe to share outside the report flow. `showSupportResponse` will dismiss `loadingDialog` before calling `Public_Function.ShowJsonDialog`. After this, `ignoreError` may have no callers. That is worth checking, but it can stay.

Tests should pin these down. Each menu title should map to its own mode, and an unknown title should give `MODE_REPORT`. A response without "return" should still produce a dialog with the parsed message in both handlers. An edit error delivered after detach should not throw. After a post delete starts, only one progress dialog should be showing. `loadingDialog` should be dismissed after both a successful and a failed support-message request.